When I open the crop screen (or any other route) from the editor and then come back, the design I hadn't saved yet is gone. The editor seems to load the project again as if it were opening fresh, so my layer changes disappear. Coming back from another screen should show the editor exactly as I left it, with the unsaved layers still there. Only a genuine first open of the project should load it.

EditorViewModelActions keeps a private `measured` flag that starts at false. Probably the first measure of the canvas, seeing it false, loads the project and then sets it. The actions object is created with `remember(vm)` inside EditorRoute. When the user navigates to the crop route and pops back, the editor's composition is built anew. The view model survives with the back stack entry, but the remembered actions object does not, so a new instance starts with `measured` false again. The next measure then reloads the project over the unsaved layers. The flag therefore needs to live as long as the route's entry, not as long as one composition.

I'll let the constructor take a MutableState<Boolean>, defaulting to a fresh `mutableStateOf(false)` so other callers and tests keep working. I'll back `measured` with it through property delegation. EditorRoute creates that state with `rememberSaveable(entry)`, which keeps it with the entry across leaving and returning. I could move the flag into EditorViewModel instead, but it is really a UI-side "already measured" fact. The saveable state fits that, and it avoids touching the view model. The `eyedropping` flag stays per-composition, which is fine. The test should open the editor, add an image, go to Crop, pop back, wait for the canvas, and assert that the view model's layers are unchanged.